The real-name verification page encrypts the user's name and ID number with a different encryption helper than the rest of the SDK uses. It should use the shared helper like the other real-name screens. If encryption fails, the page must not send the request at all, and the failure should be reported so it can be tracked.

When verify is tapped, the page derives a hex key from `ServiceLocator.getEncryptKey()` and encrypts name and idNo with `utils.EncryptUtils`. It Base64-encodes both results and puts them into the `trueName` and `certNo` fields of the `CommonParams` JSON. I am moving this to `app.util4.EncryptUtils`, the helper `ConfirmIDActivity` is also switching to. That activity widens its catch from `JSONException` to `Exception` for cipher errors, so the shared `encrypt` probably can throw, and this call site needs its own handling.

`ConfirmIDActivity` reports the error and still sends whatever it had already put. I don't want that here. Both encryptions go in one try block. Any exception is passed to `ErrorReporter` with code EP1506, and the handler returns before building params, so neither field is ever sent in partial or plain form. The early return shows the user nothing. Whether a toast or a loading-state reset is needed still needs a look.

A test should check two things. First, a throwing `encrypt` produces no request and one report with EP1506. Second, a normal run produces the same Base64 `trueName` and `certNo` values as before.